In `paintCardDetails`, the local variable that tracks where the right-hand status icons go is named `offsetY`, yet it holds a horizontal position: it starts at the screen width minus 3 and moves left as icons are drawn. Next to the real vertical coordinate `posY` and the class field `offsetX`, the name misleads anyone reading or changing the icon layout. I want it renamed to say that it is a horizontal right-edge position. Drawing and behaviour must stay exactly as they are.

Right now `paintCardDetails` sets a local `offsetY` to `CardCarousel.screenMetrics.screenWidth - 3`. It then reduces that value by `CardCarousel.getRowHeight()` when `scrollbarVisible` is true, by `leftIcon.getWidth()` for hidden cards, and by 4 more after the hidden icon is drawn. The value is used as the x argument to `fillRoundRect`, `drawRoundRect` and `drawImage`, and it is the starting point for `iconX` in the checked branch. So it is a horizontal coordinate that walks leftward from the right edge. Calling it `offsetY` invites exactly the wrong reading, especially since `posY`, the actual y, is passed alongside it in every call.

I am renaming it to `rightX`. That fits `posX`/`posY` in the same method and says both that it is an x value and that it is anchored to the right side. A name like `offsetX` would collide in meaning with the field of that name already used for `posX`, so I am avoiding it. The value is not changing and neither is the order of operations, only the identifier.

The variable is local, so nothing outside this method needs to change. I still need to catch every use, including the `iconX` initialisation in the checked branch, so none is left pointing at the old name. There is no behaviour change to test. Existing rendering of pinned, hidden and checked cards, with and without the scrollbar, should look identical, and compiling the file is the main check.